Code that reads the caption extension from a command refers to it inconsistently: `CaptionProto.extension`, `CaptionProto.EXTENSION`, `entityExtension` and even `DEFAULT_INSTANCE`. Every reader should use one clearly named handle for the caption extension, so lookups stay consistent and the build stays coherent.

In `ResourceUtils2`, the branch that checks for the caption extension calls `ExtensionAccess.checkIsLite` twice. The first call guards `hasField` and the second precedes `getField`, and both pass `CaptionProto.extension`. Other readers of the same extension pass `CaptionProto.EXTENSION`, `CaptionProto.entityExtension` or `CaptionProto.DEFAULT_INSTANCE`. `DEFAULT_INSTANCE` is probably a message instance rather than an extension descriptor. A generic name like `extension` does not say which extension it is, and these variants probably do not all resolve to the same member.

I will expose one field, `captionExtension`, on `CaptionProto` and point every call site at it. That includes both lookups here and the matching ones in `ViewUtils`, `RequestHelper`, `BrowseController`, `TopLevelBrowseFragment`, `EntitiesFragmentPresenter`, `WatchTabsController`, `MultiCaseConsumer` and any other file that references the old names. Reusing `EXTENSION` or `extension` would keep the vague naming. The verify/has/get sequence and the fallback to the default value when the field is null stay as they are.

A test should build a command that carries the caption extension and confirm this branch detects and reads it. A command without the extension should skip the branch.